In the payment price dialog, tapping the finish button after typing text that is not a number, such as a lone ".", crashes the app. That input should be handled like empty input: nothing is sent to the listener, and the dialog still closes.

Right now the click handler reads `etMoney`. If the text is non-empty, it passes `Double.valueOf(s)` straight to `onFinishClickListener.onFinsh`. The existing comment even notes that `Double.valueOf` throws `NumberFormatException` for text like ".". An input of "." or "-" can probably get past the field's numeric input type, and then the exception escapes `onClick` and the app crashes. Because of that, `hide()` is never reached either.

I'll wrap the parse in a try/catch and call the listener only when parsing succeeds, so bad text behaves exactly like empty text and `hide()` still runs. I could instead validate the string with a regex first, but that would duplicate the parser's rules and would likely miss some formats that `Double.valueOf` accepts. I'll also rewrite the comment. A test should type "." and confirm that no callback fires and the dialog hides, and type "12.5" and confirm the callback gets 12.5.